In EventRecognizer's asr.finish handling, the error report for a missing TTS or third result is built twice with long, repetitive StringBuilder code and shared temporary variables declared ahead of the branches. This makes the logic hard to read and easy to let drift apart. The goal is a tidier version that reports exactly the same code and message in both cases, with no change in behaviour.

When the finish event arrives, the handler declares tempCode and errorMessage before the branches. Then, in two places, it computes the code as 600000 when pendingResult is null and as pendingResult.code otherwise. It builds the message with four append calls: "[", the name, "] asr.finish no tts and no third: \n", then the json. The first place is the TTS path when pendingResult is absent or nonzero. The second is the non-TTS path when hasResult is false. The StringBuilder use adds nothing over plain concatenation, which the catch block and the earlier reportError call in this method already use. Hoisting the variables only invites leaving them half-set.

I'll inline the ternary and a concatenated string straight into each reportError call and drop both locals. I thought about pulling out a shared helper, but two short calls read clearly enough and match how the rest of the method reports errors. The ternary still guards the null pendingResult before reading code, so that edge case is unchanged. A test should check that both branches still report the same code, either 600000 or the pending code, and the identical message text. It should also check that a successful pendingResult still goes to handleResult.